The view-binding classes and adapters look up view IDs through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` class. The IDs should come from `R.id`, as Android resource IDs normally do. Code that looks up layout views stays consistent with the generated resources, and each binding keeps finding and reporting the same views.

Today the `bind` method in `DialogMeaningSentenceItemTBinding` walks through `frequency_layout`, `rating_bar`, `tv_exame_times`, `tv_meaning` and `v_space` inside a labeled `missingId` block. Each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so the exception can name that id. The problem is the source of the constants. View IDs belong in `R.id`, so `R.ViewIds` is the wrong reference. I'll point every assignment at `R.id.<name>` and keep the names the same.

I won't restructure anything. Lookup order, the null checks and the break behaviour stay as they are, so the first missing view is still the one reported. The same swap is needed in the sibling bindings and in adapters like `SameAffixWordListAdapter`. Where a file imports `R.ViewIds` directly, I'll drop that import and qualify the names with `R.id`. Other references probably exist too, so I'll search the project for any remaining `ViewIds` use. A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the reported name is the first missing view in lookup order.